String-joining helpers are called through `TextUtils3`, a name that says nothing about what it holds. Callers across the codebase (toString methods, report summaries, file names, precondition messages, UI captions) use it for `concat3`, `concat5`, `concatIntStrings` and `concatWithInt`. These calls should go through `Strings`, the string utility that callers already use for checks like `Strings.Q`. The output of every call must stay exactly the same. Reaching string helpers through one clearly named place makes them easier to find and the call sites easier to read.

Today `RecordControls` already calls `Strings.Q` to test the report ids and versions. A few lines later it goes to `TextUtils3.concat3` to build the comparison title and description, and to `TextUtils3.concat5` to join label, source and statement for each evidence item. So one method reaches two different helper classes for closely related string work. The same split runs through many other classes: data-class toString methods, `DpSize`, `EncryptedClockStore` file names, rotation precondition messages, and nutrition captions built with `concatIntStrings`.

I'm pointing every caller at `Strings` with the same method names and argument order. The reason is that this is purely a naming problem, not a behaviour problem. I'm not replacing the helpers with inline `+` or `String.concat`. That would touch far more text, and it could change how nulls get rendered. The argument order of `concatIntStrings` and `concatWithInt` is unusual: the int comes first, then the prefix, then (for `concatIntStrings`) the suffix. It has to be kept exactly, or captions like the nutrient-share percentage and "Invalid rotation: " messages would come out scrambled.

Before switching anything I need to confirm that `Strings` really exposes `concat3`, `concat5`, `concatIntStrings` and `concatWithInt` with identical semantics. That probably means moving or adding them there. After that, every remaining `TextUtils3` reference in the project has to be swept, including files I haven't opened yet, and `TextUtils3` is either dropped or left with only what still needs it. A test should pin the exact strings: a toString such as "Store(storeNo=…)", the "两次…对照" comparison title, and a `concatIntStrings` result with its prefix and suffix in place.